The activities and fragments here still import and call the old toast utility at com.qq.ac.android.library.ToastUtil. Its replacement, ToastHelper in the toast package, already exists. Two toast APIs mean any change to toast styling, threading or rate limiting has to be made twice, and sooner or later one of them gets missed. Every screen that touches toasts, including the V-person centre screen with its follow, privacy, topic-delete and brief-edit messages, should go through the single helper. Nothing the user sees should change: the same messages, the same success-versus-plain toast kinds, at the same moments.

In VpcenterActivity, toasts are raised through ToastUtil in several places. There is the "do after login" prompt before jumping to LoginActivity. There are the privacy results "设置成功" and "设置失败" in onSetPrivacySuccess and onSetPrivacyFailed. The follow and unfollow feedback uses showSuccessToast for "成功关注" and showToast for "已取消关注". Topic deletion uses showSuccessToast on success and a string-resource showToast on failure. The brief-added confirmation in onActivityResult uses showSuccessToast. The calls mix a String overload and an int resource overload, and they pass either this or VpcenterActivity.this as the context.

The need is consolidation, not a bug fix. The toast entry point is moving to ToastHelper, and this screen is one of many that still reaches into the old library class. The other screens in the same sweep are LeagueDetailActivity, the topic list activities, ReadingLastRecommendActivity and the Kotlin VpcenterTopicFragment. They all get the same mechanical treatment, so I will do this file the same way for consistency.

I am keeping a one-to-one method mapping. Each showToast stays showToast and each showSuccessToast stays showSuccessToast, with the arguments unchanged. The other option would be to normalise everything to one toast kind, or to upgrade failures to an error toast. The fragment already uses showErrorToast for its delete failure, and that was already true before the move. It is tempting to align the activity's onTopicDeleteFailed with it. But that would be a visible behaviour change mixed into a rename, so I leave the activity on the plain toast. Wrapping ToastHelper in a local shim is also pointless, since the project is converging on it directly.

The main edge case is overload coverage. ToastHelper has to accept both a Context with an int resource id and a Context with a String, for showToast and for showSuccessToast. The fragment also relies on showErrorToast and on nullable activity handling from Kotlin. I should confirm those signatures exist before switching. The import also changes package, from com.qq.ac.android.library to a top-level toast package. I need to make sure the module holding ToastHelper is a dependency of this one. The import's position among the com.qq imports is cosmetic.

Beyond this file, every remaining ToastUtil reference in the codebase needs the same swap, or the old class can't be retired. A search for the old import should come back empty before ToastUtil is deleted or deprecated. Nothing about control flow changes. The login redirect still builds its Intent and starts LoginActivity right after the toast. privacyState is still set from isFollow. The topic removal logic using realPos is untouched.

Testing should pin down behaviour parity. A compile check catches any missing overload. Beyond that, a UI or Robolectric test could drive onSetPrivacySuccess, onSetPrivacyFailed, onTopicDeleted, onTopicDeleteFailed and the follow and unfollow callbacks, then assert that the expected message text appears as the latest toast. A separate test should check that the success variants still render with the success styling. The text and the toast kind are exactly what must not drift.